The merchant send (share QR code) screen has fallen out of step with the shared base classes and helpers it builds on. It still overrides the old data-loading hook on the base activity, uses the raw, untyped network observer, and calls the bitmap saver by a method name that no longer matches the helper. Several other screens share the same drift. The screen should go back to compiling and behaving as before: load stock first, then the QR code, and save and share its screenshot. It should use the current base-activity lifecycle hook, a typed network callback, and the helper's current save method.

Today MerchantSendActivity overrides loadData() on BaseActivity to kick off loadStockCount(). The QR code is fetched later from onStockLoaded, so its stock gate sees the real count and not the initial 0. loadMerchantQrcode() passes a raw NorrovanObserver to NetWorks.AppHsyServerProviderRefCodeSel and receives an Object in onComplete, which it casts to AppHsyServerProviderRefCodeSel before calling showMerchantInfo. The screenshot paths call BitmapSaver.save(...) in four places: two in the share branch and two in the save branch.

What drives this is that the shared pieces the screen depends on have moved. The same rename shows up in other activities: loadData becomes initData, and NorrovanObserver becomes generic with a typed onComplete. So this file has to follow. If it doesn't, the override won't match the base hook, and either nothing loads or the build fails. Renaming the hook to initData and keeping its body as it is keeps the ordering comment true: stock loads first, and the QR code waits for onStockLoaded.

For the observer, I'll parameterise it as NorrovanObserver<AppHsyServerProviderRefCodeSel> and type the onComplete parameter to match, rather than keep a raw type against a generic base. The existing cast in the body becomes redundant, but it is harmless, so I'll leave it and keep the edit small. That is how the sibling screens are doing it too. The saver calls all switch to BitmapSaver.saveBitmap with the same arguments: bitmap, the "screen_mer" name, and the context. The surrounding logic stays untouched. That means the branch that only saves when a live bitmap exists without a file, the drawing-cache toggling, and the toasts on success all stay as they are.

Elsewhere, the other activities and the order adapter need the same hook and observer updates, plus the TopView init and helper renames they use. Those are handled alongside this file. A test should check three things. First, initData triggers the stock load and the QR request only after stock arrives. Second, the typed callback reaches showMerchantInfo with the response. Third, tapping save and share still writes the "screen_mer" image and shows the success toast.